The framework's shared helpers (HttpClient, JsonUtils, UserManager and others) are imported from several inconsistent packages: utils, core, common, and unclearly named ones like b and c. I want every caller to import them from one package, so the code is predictable and compiles against a single location.

This file, which works with TrolleyAdapter and the v2 trolley entities, imports HttpClient, JsonUtils and UserManager from com.elvelin.framework.utils. Other files reach the same helpers through core, common or b, and ApiConfig through c. The helpers are being consolidated under com.elvelin.framework.util, so this file only needs its three imports pointed there. I could add forwarding classes in the old packages instead. But that keeps the scattered layout alive, and a clean move makes any missed caller fail at compile time rather than linger.

Some helper methods are also being renamed in other callers, such as UserManager.getUserEntity, AppPreferences.put and DateUtils.parseTime. I should check whether this file's body calls any old names on HttpClient, JsonUtils or UserManager and update them if so. Other files still on utils, core, common, b or c need the same fix. A full build is the real test: nothing should still resolve to the old packages.